The popup callback interface `ConfirmListener2` says nothing about its purpose. It is used by the write-guide dialog and by the global-settings login task only to signal that something has finished. It should carry a name that states this, so callers can tell what it is for without opening it.

Right now `GuidePagerDialog.show` takes a nullable `ConfirmListener2`. In this activity, `showWriteGuide` passes an anonymous object whose `onCompleted` calls `showTooltipIfNeeded`. The interface has a single `onCompleted()` method, and its doc comment already says it is for callers that only need to know when a popup or task has finished. The name is the only thing wrong with it: the trailing "2" suggests a variant of some confirm listener, which it isn't. I'm renaming it to `CompletionListener` in the same package and keeping the method as it is. I considered swapping in a Kotlin function type, but that would be more churn, and Java callers may still exist, so I'm keeping the Java interface.

The rename has to reach every user together. That means this activity's import and anonymous object, the other write activities (album, open board, poll, notice, report), the dialog's field and `show` parameter, and `LoginUseCase`/`LoginUseCaseImpl` with `apiGlobalSetting` and `handleGlobalSettingCompleted`. Behavior stays the same. A build that compiles and a quick check that the tooltip still appears after the guide is dismissed or skipped should be enough.